The batch info screen treats tutors and students the wrong way round. A tutor who opens it is prompted for a batch code, while a student sees "<name> is not added to any batch" with a button to add them, plus the inactive and delete options in the item menu. It should be the other way: a student without a batch should be invited to join one by its code, and the tutor should be the one who adds the student and gets the inactive and delete options. As it stands, neither role can do what they came to do.

Today the fragment branches on role with `presenter.isTutor()` and `presenter.isStudent()` in four places, and each branch is inverted. In the setup path, once a tab exists, it calls `showBatchCodeDialog()` for a tutor. In `showNoBatches()` a student gets the "is not added to any batch" title and the visible empty button. In the handler that the empty-state button can reach, a tutor gets the batch code dialog, and a student with `canRequestJoin()` triggers `presenter.loadBatchList()`. In the option menu setup, only a student gets the `tv_option_2` inactive row and the delete row. Every one of these reads as tutor behaviour given to a student and the reverse, and the comments describe the same inverted mapping.

The cause is the role checks, not the UI code inside each branch. So the fix is to swap the two predicates at each site and leave the branch bodies alone. After the swap, a student gets the batch code dialog on setup and from the button, and a tutor gets the "not added" empty state, the `loadBatchList()` path and the inactive and delete rows. Guardians stay as they are: they match neither check, so they get no button. I considered rewriting the branches around a single role enum, but that would touch much more code for no gain. I also rewrite the comments so they state the corrected roles, and the dialog comment should point to setupViews as the place where the dialog is created.

There are a few edge cases. The dialog handler already guards with `::presenter.isInitialized`, a null `batchCodeDialog` and `isAdded`, so a student tapping the button twice still cannot show the dialog twice. The `else if` now pairs `isTutor()` with `canRequestJoin()`. I should check that the presenter's `canRequestJoin()` means something sensible for a tutor, since its name suggests a student action. In the option menu, roles other than tutor keep the layout defaults for the inactive and delete rows, as the comment already says. The other fragment that lists a student's batches is gaining a request-to-join button that opens the batch code dialog, which fits with the student being the one who joins by code.

Tests should pin down each role on each path. For a student, the batch code dialog shows on setup, the empty state has no "not added" title from the tutor branch, and the menu has no inactive or delete rows. For a tutor, no dialog appears, the empty state shows the name with the "not added" text and a visible button, and the menu includes both rows. For a guardian, the empty button stays hidden.